The country intro screen currently opens without the explanatory text it is meant to show in its select_country_tag4 view. That view should display the select-country content string as soon as the screen is set up, so users understand what they are about to choose.

Right now CountryProtoActivity.initView only wires up the bt_next click listener and goes straight on to the next screen. Nothing fills the text views in its layout, so select_country_tag4 is probably left empty or with placeholder text, and the explanation never appears. I plan to call a text-setup routine, initText, at the start of initView, so the text is in place before the listener is set. Putting it in the layout alone would also work, but filling it in code keeps it next to the other view setup and lets it grow, for example with formatting.

The existing test countryIsPickedFromTheListBySearchAndSaved already builds the activity with Robolectric and clicks bt_next, so I'll add an assertion there, before the click. It checks that select_country_tag4, cast to TextView, holds exactly the app's text_select_country_content string. That needs a TextView import in the test. The assertion should pin the displayed text right after setup, not some later state.